The parameter of markAllUsedRPXInstancesHasToDie in the RPX object pool and its pool wrapper is called oException. It is not an exception at all: it is the RPX instance to spare. The name misleads readers, so it should say what it is.

At present, markAllUsedRPXInstancesHasToDie walks the keys of m_oInuseRPXInstances. It skips the instance that is identical to the argument and marks every other in-use instance as having to die. The argument is called oException, in the sense of "the exception to the rule". In Java code that name suggests a Throwable, which confuses anyone reading the identity comparison or the Javadoc. I am renaming it to oSparedRPX in the pool method, its @param tag and the comparison, and doing the same in the RPXPool delegating wrapper so the two signatures read alike.

This is a pure rename. The identity check against each enumerated key stays as it is, along with the synchronized modifier and the skip-or-mark branching. Java parameter names are not part of the call contract, so callers need no change. A null argument still spares nothing, exactly as before. No new test is needed. Existing tests of the spare-one behaviour should still pass, and compiling both classes together confirms nothing else referenced the old name.